When a user picks a single foundation brand and then opens the multi-brand foundation panel in the live camera, the shade picked there should also be applied on the camera, as it already is for the single-brand flow. This needs to work and be covered by a test.

The multi-brand panel probably needs to know whether a SKU unit has any shades before it acts on a pick, and it would ask this on the main thread. Today SkuUnit.hasItems is marked @WorkerThread and rebuilds the palette list through getPaletteItems on each call, so it is not fit for a main-thread query. Instead of moving the panel's check onto a worker, I want loadTemplate to record whether it found palettes in a volatile field. hasItems then just returns that field. The cost is that hasItems reports false until loadTemplate has finished, which fits because the panel only asks once the unit's start is done. The panel code in MultiBrandBasePanel still needs a look to confirm it calls hasItems at that point.

In the test, I extend the existing one-brand-then-multi-brand foundation case. I clear the SKIN_TONER effect setting first, so any shade that ends up applied has to come from the multi-brand pick. I find the multi-brand fragment in cameraPanelContainer and settle up to 20 times, until its shade RecyclerView has an adapter with at least two items. Then I pick a palette through pickBrandPalette and check that its first colour is Color.RED. That should pin down that the multi-brand pick reaches SKIN_TONER.